The audio cache's four worker services (the downloader, loader, saver and updater) each repeat the same stop flag and onDestroy override. The loader, saver and updater also build their result broadcasts through a helper that lives in FileDownloader, so they depend on an unrelated class. I want this shared behaviour kept in one place, so the workers cannot drift apart and adding another worker is simpler.

Right now AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and FileDownloader all extend IntentService. Each declares a private volatile stopped field and overrides onDestroy to set it before calling super. The running request checks that flag to end as CANCELLED. The static result(action, request) helper sits in FileDownloader. It builds an Intent with the DEFAULT category and the request's extras, and the other three call it as FileDownloader.result. That coupling is accidental: the helper belongs to all the workers, not to the downloader.

I'll add a package-private abstract base extending IntentService. It holds a package-visible volatile stopped, the name-taking constructor, onDestroy setting stopped, and result. Every worker then extends it and calls result unqualified. An interface can't hold the field or the onDestroy hook, and a static utility class would only fix the helper, so a base class fits. onCreate and startForeground stay in the updater and saver. Each handler's reads of stopped must still compile now that the field is inherited. A test should check that stopping a worker mid-request still yields CANCELLED, and that broadcasts keep the same action, category and extras.